When a library is imported, fonts that its MXML files use but that are not installed on this machine never reach the font resolve handler. The handler can map such a font through the library's font map PostScript names, so these fonts should be reported too, and then written to the project's font map.

Right now resolveLibraryFonts walks each library MXML file with FontOperations.collectFonts. That method only adds a FontMapEntry when getFontMapEntry finds an installed font, so a family like "Gone Font" that exists only in the library's font map is dropped before the resolver ever sees it. I can't filter afterwards, because the entries were never built. So I'll give collectFonts a boolean. When it is true and no installed entry is found, the method adds an entry with the family name, a weight of "bold" or "normal", a style of "italic" or "normal", and a null PostScript name. The recursion passes the flag down to the children.

The other callers (findFonts and the add-to-font-map path in FontOperations) pass false. They should only record installed fonts, and a null PostScript name there would probably damage the font map. resolveLibraryFonts passes true. The test should export a library whose file uses an uninstalled family, then run resolveLibraryFonts with ThermoLibraryImportFontHandler and a library map entry that gives that family a PostScript name. It should then check that the family ends up in the project data file.